The tab-page listener in MailListFragment sets the sliding menu's touch mode using the bare numbers 1 and 0. Readers cannot tell what those numbers mean. The code should state the intended mode by name, and the gesture behaviour must not change.

When the pager lands on position 0, onPageSelected calls setTouchModeAbove(1). On any other page it calls setTouchModeAbove(0). Going by the SlidingMenu library, these mean full-screen swipe on the first tab, so the menu opens from anywhere, and margin-only swipe on later tabs, so horizontal swipes go to the pager. Nothing in the code says that, and a reader has to look up the library to learn it. I'll import SlidingMenu and pass TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN instead.

This only holds if those constants really are 1 and 0 in the library version we build against. I'm fairly sure they are, but I'll confirm in the source before relying on it. A quick manual check is enough. On the first tab, an edge-independent swipe should open the menu. On other tabs, only an edge swipe should. There are other bare numbers of the same kind, such as a Toast duration of 0 in MailListNoCompairFragment. I'll switch those to Toast.LENGTH_SHORT alongside this.